The video player screen misbehaves after state updates and when its view is rebuilt, for example on returning from the back stack. Every non-flattening render sets the player up again. A plain download can start more than once for one request. An earlier multi-path choice can be picked up again by a later share. Widget observers and the flattening countdown outlive the view. The end card and play interceptor can stay tied to a view that no longer exists. The player should be set up once per view and per flatten, and each download request should run once.

Today the render path's non-flattening branch cancels the flattening timer, hides the overlay and calls initializePlayer unconditionally. The comment there even says so: it runs on every such render. Any unrelated state emission, such as a download status change or a reaction toggle, therefore re-initializes the player. That probably restarts playback or rebuilds player state for nothing. I want a fragment-level flag that lets initializePlayer run once. It gets cleared when a new flatten starts, because that means a new video, and in onDestroyView, so a fresh view sets the player up again. I prefer this to making initializePlayer idempotent because that function's internals still need a look, while the guard keeps the decision local to render.

The end card is a lazy property built from endCardBinding. A lazy value lives for the fragment, not the view. After onDestroyView and a new onCreateView it would keep pointing at the old binding's views. I'll turn endVideoCard into a getter over a private field that onViewCreated fills with a fresh card each time. It keeps the same VIDEO_CALL rule, where the value is null, so callers using ?. behave as before. The play interceptor has the same lifetime issue. Its doc says that creating it attaches it to the player view, and it relied on first access happening inside render. I'll attach it explicitly with binding.videoPlayer.setPlayInterceptor in onViewCreated, so each new view gets it even though the lazy instance itself is reused. I'll update the doc comment to name onViewCreated.

Download handling has a similar repeat problem. downloadType stays ONLY_DOWNLOAD after a download is prepared. So downloadVideoWhenIsReady, which runs on state changes, can call prepareDownload or prepareMultiWayDownload again whenever the status is Ready. The downloadEvent and multiDownloadEvent handlers also leave it set. I'll clear downloadType to null right after a plain download actually starts, in both event handlers and in both branches of downloadVideoWhenIsReady. In multiDownloadEvent the share branch must keep going to shareMultiVideo, so the branch that prepares needs braces to hold the reset.

shareMultiVideo reads the result of ChooseMultiPathDialog through the current back stack entry's savedStateHandle under "CHOOSE_MULTI_PATH_RESULT". If a previous choice is still stored there, a new share could act on it before the user picks anything. I'll remove that key before navigating to the dialog.

observeWidgetList launches in the fragment's lifecycleScope. Each view recreation then adds another collector that feeds WidgetListCollector with a dead view. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, so I'll update the doc comment too. In onDestroyView I'll also cancel flatteningTimer and null it, because the countdown otherwise keeps ticking against views that are gone. Resetting the player flag there covers view recreation without a new flatten.

Tests should pin down several things. Repeated non-flattening renders call initializePlayer exactly once. A render in FlattenInProgress or ShouldFlatten followed by a ready render calls it once more. Destroying and recreating the view gives a new init, a new end card and an attached interceptor. A plain download request leads to one prepareDownload even when several Ready states arrive. The share flow does not act on a stale path result. No widget collection or timer callback runs after onDestroyView.